After signing up, a new account is supposed to go on to the e-mail opt-in step. Today that screen is written against helper names the project no longer offers. It cannot be built or reached, so a new user never finishes onboarding. The opt-in screen should work with the app's current fragment, preferences, user-session and analytics helpers, and it should get its user and analytics dependencies like the other login screens do. Its behaviour must not change: the terms box gates the submit button, and the age box decides whether parent consent is needed. Submitting should then end the auth activity so the first scan can start.

Right now OptInEmailFragment extends BindingFragment and hands back its view binding through inflaterFactory(), using a MultiActionFunction that wraps OptInEmailInflater. It reads its arguments through fragmentArgs().extras cast to Bundle. It starts saving with launchTask, reads the stored sign-up provider through PreferenceReader and authHelper.preferences, and reaches the user through a currentUser property on both localUser and analytics.localUser. It builds analytics with addProperty and sends the sign-up event with trackEvent. None of these match what the rest of the project now exposes. The base class is TypedBindingFragment and it expects an overridden inflator property. The binding holder is FactoryHolder, and the binding itself has a static OptInEmailBinding.inflate. The user comes from UserSession.getCurrentUser(), analytics offers add and track, and preferences are read through PrefUtil with authHelper.prefs.

I don't want to rename types throughout the body, so I'll alias the imports. TypedBindingFragment comes in as BindingFragment, FactoryHolder as MultiActionFunction, and UserSession as UserAccount. The class header and the injected field types then stay as they are. The places that really differ still need edits: the inflator override, and the bindingFactory built from OptInEmailBinding::inflate with the same 0 and 17 arguments as before. They also include requireArguments(), launchWhenCreated in place of launchTask, getCurrentUser() calls, and add and track on analytics. I could rewrite the whole fragment around the new types instead, but that would put a lot of churn into logic that should keep its exact behaviour.

I have to keep the behaviour the same while doing this. Arguments still apply only when savedInstanceState is null, so a restored checkbox isn't overwritten. The emailMarketingChecked argument is still used only when present, which the code tests by comparing reads with false and true defaults. requireArguments() throws when the fragment has no arguments. The old cast of extras to Bundle would probably have failed in that case too, but the navigation path should still be checked to make sure it always passes a bundle. With no current user, nothing is written to the user, yet the opt-in analytics still go out. The sign-up provider falls back to Rocketbook when no one is signed in or nothing is stored under objectId plus "_authProvider". Under_Age is still sent as the inverse of the age box.

In the parent-consent path, an unchecked age box shows ParentConsentDialog, and saving waits for it. On CONFIRM, Parent_Consent true is reported, parentConsent is put on the user and saved eventually, and only then does saveOptInEmail run. On cancel, only Parent_Consent false is reported. That order has to survive the switch to launchWhenCreated. The analytics call that reads the current user now goes through analytics.userSession instead of analytics.localUser.

Outside this file, ScreenInjector has no branch for OptInEmailFragment, so localUser and analytics would stay uninitialised lateinit fields. It needs a case next to SignUpFragment that pulls both from the component. Whether the helper classes the fragment uses, such as OptInCheckedListener, BackPressedAction, ParentConsentDialog and NoArgs, exist in the current project still needs a check.

A Robolectric test should run the whole flow from the log-in screen. It should fill the sign-up form with a fresh e-mail and submit, then idle until the primary navigation fragment is OptInEmailFragment. At that point it should assert that UserSession's current user has that e-mail, and that submit starts out disabled. It then checks the terms and age boxes and clicks submit. Finally it idles until the activity is finishing and asserts a result code of 2. Checking the age box keeps the test on the direct save path, not the consent dialog.